The shared include layouts (title bar, multiple-status view, search view) now have different IDs and names, so the map-picker activity no longer compiles. It still refers to the old generated binding fields for the back button, title, menu, status view and search box. It should be brought back in line with the current shared layouts so it builds and behaves as before: the title "地图标注", the "确定" confirm menu, the status view and the address search.

Right now initView gets the back button, title and menu through dBing.titleLayout (titleBar, tvTitle, tvMenu). It gets the status view through dBing.statusLayout.multilpleStatusView, and initSearchView attaches the PopupWindowBuilder to dBing.searchViewBinding.searchLayout. The shared include layouts have been renamed across the project. The other activities now use goBackButton, titleNameView and statusView, and the search box's ID is now searchView, so those generated fields are gone. I'm mapping each old reference to its new name. The title bar becomes dBing.titleBarBinding with goBackButton, titleNameView and menuView. The status view becomes dBing.multipleStatusViewBinding.statusView. The search attach target becomes dBing.searchViewBinding.searchView.

The include IDs titleBarBinding and multipleStatusViewBinding have to exist in this activity's own layout file, activity_select_maps. That layout probably needs its include tags renamed to match, and I still need to check that. The child IDs have to match the shared layouts too. I'm keeping the click handler, the title, the confirm text and the MapLocationEvent post unchanged. The menu view's type must still fit what initBackTitleMenu accepts, which I still need to check. There's no logic to test here. The check is that the project compiles, and then that the map screen opens with a working back button, the confirm action posting the location, and search suggestions appearing as you type.